Screens built in code crash or misbehave when they start. The root layout is given generic layout params, which the window's content container probably cannot use when it measures and lays out the root. The rounded-corner backgrounds also come from several overlapping drawable classes across packages. Every activity should open with a full-screen root and one shared corner background type.

In onCreate, VyrffnxexruActivity passes a new vertical LinearLayout to setContentView. It then replaces that root's params with a plain ViewGroup.LayoutParams(-1, -1). The root's parent is probably the window's content FrameLayout. That parent treats its child's params as FrameLayout.LayoutParams, or at least as MarginLayoutParams, so a bare ViewGroup.LayoutParams can fail the cast at measure or layout time. I will give the root FrameLayout.LayoutParams(-1, -1) instead, which keeps MATCH_PARENT in both directions. Simply dropping the call would also work, since setContentView already gives the root MATCH_PARENT. I keep the call so every activity follows the same pattern. FrameLayout needs to be imported in this file, or written with its full name as one of the other activities does.

The progressBar9 background is built from drawables.CornerShapeDrawable with a char argument. The other activities use drawables.CornerShapeDrawable, shapes.CornerShapeDrawable or drawables.RoundedDrawable for the same kind of background. I am moving all of them to drawables.CornerDrawable. I still need to check that it offers the (int, char), (int, boolean) and (int) constructors these call sites use. I also need to check that its getPadding behaves the same, because the comments point out that any padding it reports overrides the explicit setPadding values. A test should start each activity without a crash, confirm the root fills the window, and pin down the padding that ends up on progressBar9.